Several Oppo-specific classes in the plugin still log through com.yy.mobile.util.log.Logger, while the logging facade the project wants is MLog. The PK view proxy and its neighbours should log through MLog so that all their output takes one path.

Right now OppoPKComponentViewProxy imports com.yy.mobile.util.log.Logger and calls Logger.info(TAG, "onPkBarOrientationChanged") in updateLayoutParams. The same pattern shows up in OppoPKModuleManager, ViolentHintsInjector, SwipeCoverDrawer and OppoMobileLiveReplayActivity, with info, debug and error calls. The wanted outcome is that these classes use MLog, which sits in the same package. So the fix is a straight swap of the import and the call receiver. The tags and message text stay as they are, so log searches keep working.

I'm doing a plain replacement and not adding a wrapper or alias, because each call maps one to one. The level methods used are info, debug and error. I still need to check that MLog offers each of them with matching argument types, including error(TAG, error) in ViolentHintsInjector, which passes an error object, not a string. Other files in the plugin probably use Logger too and should move with these. There's no behaviour to test beyond a clean compile and the messages still appearing under the same tags.